DeviceDescParser's matching loops are cluttered with redundant local variables. Each time a tag rule list is fetched from AbilityTable, or a list of expected values is split, the array is copied into a second local that the loop then indexes. The copy adds nothing, makes the Sink-argument parsing and the ability-matching method harder to read, and invites mistakes where one alias is reassigned and the other is not. Please tidy these loops so each indexes the array it actually obtained. Matching results, loop order and early exits must not change.

Right now, several places in DeviceDescParser assign an array to a local and then immediately copy it into a second local. The method that checks a description against expected values splits `expected` into `values`. It then copies that into `valueArray`, takes `count` from `values.length`, and indexes `valueArray[i]`. The Sink argument handling follows the same pattern six times, once each for image, audio, video and their three playlist variants. It fetches `rules` from `AbilityTable.getTags(...)`, assigns `ruleArray = rules`, takes `ruleCount` from `rules.length`, and reads `ruleArray[index]`. The ability-matching method near the end, the one whose comment says the first matching rule decides the result, does the same again.

Both names always refer to the same array object, so the copy does no work. It is just noise, and in the Sink block it is a trap. `rules` is reassigned before each of the last five loops, and `ruleArray` has to be reassigned right after it every time. If someone later edits one of those pairs and misses the other, a loop could quietly walk the previous ability's rules while its count comes from the new one. Indexing `rules` directly removes that possibility.

I'm choosing the smallest edit: delete the alias and index the original variable. I considered turning these into enhanced for-each loops, which the code's shape suggests. I'm leaving the indexed loops and the `count`/`ruleCount` locals as they are so the edit stays purely mechanical. Keeping them also keeps the early `break` and `return false` paths textually identical. In the Sink block the `index` variable is declared once and reused across all six loops, and I'll keep that as well. Collapsing the six copies into a helper would be a worthwhile follow-up, but it is a structural change and I want this one to stay a no-op.

There are edge cases to check. The `values != null` guard stays ahead of the loop, so a null split result still skips iteration. Each `rules.length` dereference is unchanged, so if `AbilityTable.getTags` can ever return null, the code throws exactly where it throws today. Whether that can happen probably depends on how `tagTable` is filled, and that deserves a separate look rather than being folded into this cleanup. The loops still stop at the first `checkStateVarValue` hit, and each supported flag is left holding the result of the last rule it checked.

The same kind of cleanup is going into nearby classes at the same time. The description request builder returns its built string directly instead of through a temporary. The version parse assigns `Integer.parseInt` straight to `version` without boxing. The subscribe handler synchronizes on `this.subscriptions` directly rather than on a local copy of the reference. The AbilityTable image entry is written inline. None of these should change behaviour. Nothing outside DeviceDescParser depends on the removed locals, because they are method-scoped.

Since behaviour must not change, the useful tests are ones that pin current results. Feed the Sink argument a protocol-info value that should enable only image support, for example one carrying "image" or "JPEG_SM", both of which are image rules in AbilityTable. Assert which image, audio, video and playlist flags come out true. Add a case that enables nothing and one that enables several abilities. For the value-splitting check, cover three cases: every expected value present gives true, one value missing gives false, and an empty description or empty expected string takes the guard path. For the ability-matching method, a case where the first rule decides the result would confirm that ordering still holds.